Colours in the rendering code are written as raw integer literals, such as -16777216 for opaque black. A comment is needed just to say what they mean. They should read as named Android colours, and behaviour should stay exactly the same, so the code is easier to read and maintain.

In initGraphics, the back paint is set to -16777216 and the text paint to -1, with a comment explaining that these are opaque black and opaque white. The values are correct, but a reader has to decode signed ARGB ints to follow them. Android's Color class already has BLACK and WHITE with exactly these int values. Using them keeps the paints byte-identical and lets the explanatory comment go. I prefer that over rewriting the values as hex literals like 0xFF000000, which still needs a mental decode, or over adding local constants that would duplicate the framework's.

This needs an import of android.graphics.Color. The same cleanup belongs in the sibling views and the GL canvas, where black, white, magenta, dark grey, transparent, and the bare API-level numbers appear as literals, so the codebase reads consistently. No new test is really needed. At most, a check could confirm that the back and text paint colours after initGraphics are still 0xFF000000 and 0xFFFFFFFF.